When a user picks a water user registration, the list of account types offered afterwards loses an entry. If they already removed an account type by an earlier choice, it never comes back. Every account type except the customer's current one should be offered again, so users can choose the right type.

Today, on a water user registration selection, `allLovAccountType` is rebuilt from the existing state list: each entry is copied with `isSelected = false`, then any entry whose `value` equals `selectedCustomer?.accountClassCode` is filtered out. Because the source is the already-filtered state list, anything removed earlier stays gone. The list only ever shrinks, so after the customer changes, or after a second pass, a valid type can be missing. The fix is to rebuild from the full `allAccountType` source each time. Each type maps to `LovData` with id, `accountClassName` as label, `accountClassCode` as value, `viewType = 1`, and unselected. The same `filterNot` against the current customer's class code still applies.

I keep the `let` on the old state list so that a null list stays null, probably meaning account types aren't loaded yet. I should check that `viewType = 1` matches how this list is built elsewhere. A test should select registrations in sequence, with different customers, and assert that the list always equals all types minus the current customer's one.